The prepay bill screen is out of step with the bill models it uses. Entry-type codes and house ids now come through as strings, and this screen still treats them as numbers. Also, the loading dialog does not close when a server response arrives. The screen needs to work with the string codes and ids, still fill the house choice list, and close the dialog on every response.

Today the screen works out the entry type from realCalcMethod and stores BillEntryType's code in an int. It also copies billData.houseId straight into DictionaryItem.id when it builds feeOptions. Both assume numeric types that the models no longer provide: getCode and BillSummary.houseId are probably strings now. So I make entryType a String. For the dictionary item, whose id stays an int, I parse houseId with Integer.parseInt. Parsing here is a smaller step than changing DictionaryItem, which other screens probably share. The risk is that parseInt throws on a null, empty or non-numeric houseId, so a test should feed it a numeric id and also a blank one. I also need to check that BillPrepayActivity now reads the entry type as a string extra and compares it against the string codes.

In onRequestResult, the first thing after super is a call to refreshTotals, made for every result before the action id and code are checked. Nothing there closes the loading dialog. I'm replacing that call with dismissLoadingDialog in the same unconditional spot, so the dialog closes on success, on error, and for any action. The newer screens such as BillRecordDetailActivity follow the same pattern. I still need to check whether totals get refreshed some other way once the 7010 result is handled.